MkggView is hard to read in a few places. The config values read during setup use snake_case names and are declared as mutable although nothing reassigns them. The close callback parameter of showMkggDialog is spelled clickcloseCallback, which breaks the camelCase convention. Both dialog-showing functions copy the dialog into a throwaway popupView variable before showing and storing it. Please clean these up so the file matches the naming and style used elsewhere in the project, with no change in behaviour. This is part of a small readability pass across several custom views.

During setup MkggView reads four values from ShortPlayConfigHolder.mAppConfigBean.short_play_config: vip_min_price, miao_sha_price, advertising_free_display_time (converted with toLong) and member_discount_ratio. It passes them straight to setupDialogInfo. Each is held in a var with a snake_case name, member_minimum_price for example, and none is reassigned. I want to make them vals with short camelCase names that say what they hold: minPrice, spikePrice, freeMinutes and discountRatio. The name freeMinutes claims a unit. I need to check how setupDialogInfo uses its time argument before I settle on it, and if the value turns out not to be minutes I'll pick a neutral name.

In showMkggDialog, the lambda given to MkggDialog invokes clickcloseCallback on event 0, and the parameter name breaks the camelCase style of onDismissCallback next to it. I'll rename it clickCloseCallback. This is the one change that can reach other code. The parameters have defaults, so callers probably pass them by name, and any call written as clickcloseCallback = ... will stop compiling. I have to search the project for named uses and update them in the same change. Callers that pass the argument by position are unaffected.

Both dialog functions build a dialog, copy it into a local popupView, call builder.asCustom(popupView).show(), and then store popupView in a field. The copy adds nothing, so I'll pass mkggDialog and memberSpikeDialog directly. In showMkggDialog the local mkggDialog has the same name as the property. The assignment already goes through this.mkggDialog, so the field still gets the new dialog, and the comment saying dismissMkggDialog reaches only the most recent dialog stays true. The field memberMiaoshaDialog keeps its name, because renaming it could affect other members and that is beyond this pass. The other views in the pass get similar renames: normalPrice and miaoshaPrice in VipActiveChannelView, tvRedPaper, touchCount, and Animation.INFINITE in place of -1.

Nothing here should change behaviour, so the test is a regression check. The four config values should reach setupDialogInfo in the same order with the same values. Event 0 from MkggDialog should invoke the close callback passed by its new name. The dialog shown by each function should be the one stored in mkggDialog or memberMiaoshaDialog, so that dismissMkggDialog closes the dialog that is actually showing. A clean build also confirms that no caller still uses the old parameter name.